In the gift record screen, pulling up to load more bumps the page number as soon as the request is sent, not when results come back. If a load-more request fails or never returns, the page number stays advanced, and the next pull-up asks for the page after the one that was missed. Those rows never appear. The counter should only move forward once a later page has actually been delivered. Retrying load-more should then ask for the same page again. Refresh, tab switching, the empty-state view and replace-versus-append behaviour should all work as they do now.

Today `GiftLogActivity` keeps a single `page` field. `onLoadMore` increments it and then calls `initData`, which passes `page` to `GiftLogViewModel.loadData`. The `giftLogData` observer in `startObserve` then uses `page == 1` twice. It decides whether to show `ll_nodata` for an empty result. It also decides whether to `setNewData` and `finishRefresh`, or to `addData` and `finishLoadMore`. Refresh and tab selection reset `page` to 1 before calling `initData`. So `page` does two jobs at once: it is the number to request, and it is the record of how far the list has loaded. Advancing it early mixes those up.

The cause is that the increment happens on intent, not on arrival. If the request for page 2 fails and the view model probably never emits, `page` is already 2. The next pull-up then requests 3. I want `page` to mean "the last page whose rows are in the adapter". The fact that a load-more is in flight needs to live elsewhere, so I'm adding a private `loadingMore` boolean. `onLoadMore` sets it to true instead of touching `page`. `initData` requests `page + 1` when `loadingMore` is set, and `page` otherwise. The observer's append branch does `page++` only once a result has been delivered. Refresh and tab selection set `loadingMore` back to false along with resetting `page` to 1.

I could have kept incrementing in `onLoadMore` and decremented on failure instead. That would need a failure signal from the view model, and I'd rather not depend on one without checking that it exists. Keying the observer's branches on `loadingMore` instead of `page == 1` also keeps them correct. A load-more result now always appends, and a refresh or tab result always replaces, whatever `page` happens to hold.

There are edge cases. An empty later page still reaches the append branch, so `page` advances and the existing rows stay visible. The empty view still appears only when a non-load-more result is empty, which matches the current comment's intent. After a failed load-more, `loadingMore` stays true, so the retry asks for `page + 1` again, which is exactly what I want. A subsequent refresh or tab switch clears it. I'm not changing how a failed load-more finishes the spinner. Whether `finishLoadMore` gets called on error is down to the view model and base class, and that still needs a look. The header comment and the doc on `page` should be updated to say the page advances when load-more rows arrive.

A test should pin down several things. A refresh or tab switch requests page 1 and replaces the adapter's rows. A load-more requests `page + 1` and appends. `page` stays unchanged until the observer receives data. After a load-more that produces no emission, the next load-more requests the same page number. An empty first page shows `ll_nodata`, while an empty load-more result leaves it hidden and still finishes the load-more.